The condition screens, with their radio-button answers and text fields, need a few theme values that the shared theme accessors do not expose yet: a background colour, a tertiary text colour, a heading text style, and item, bottom and elevation spacing. Without them, those screens would have to hard-code colours and sizes, and they would not follow the app theme.

Today ThemeColors wraps only a few colours from the current palette, such as surface, secondaryText and divider. ThemeTypography exposes body and title. ThemeDimensions offers contentSpacing, the button padding and elevation, and the list bottom room. The new screen code is written against names like primaryBackground, tertiary, heading, spacingMedium, itemSpacing, bottomSpacing and elevation. I would rather add thin @Composable getters with those names than rewrite every call site, because each one is a one-line read from the existing locals. primaryBackground maps to getBackground() and tertiary to getTertiaryText(). spacingMedium is an alias for the same spacing value as contentSpacing, and elevation repeats buttonElevation's source, so nothing existing changes value.

I still need to confirm that the palette really provides getBackground and getTertiaryText. I also need to confirm that LocalTypography carries a heading style and that AppDimensions has itemSpacing and bottomSpacing, and add them where they are missing. A simple test should check that each new getter returns the matching value from the provided locals, with spacingMedium equal to contentSpacing.